The flight search result model does not line up with the pieces it is built from. Its constructor takes a source type that the delegate model no longer accepts. It builds its delegate through a class name the project no longer uses. It forwards lifecycle, pause and destroy calls that do not match the LCE view model operations. It should compile and forward state, restart and refresh to its delegate.

Today FlightSearchResultModel takes a FlightSearchResultSource and lazily builds its delegate via kotlin.a_2.d with a FlightSearchResultModel$delegateModel$2 instance. It then overrides getLifecycle, pause and destroy, each casting the lazy value to BaseLceViewModel and calling the same method. The delegate is now FlightSearchResultModelDelegateModel, and it takes FlightSearchResultModel2 as its use case. So the source parameter has to become FlightSearchResultModel2, and the lazy initializer has to construct FlightSearchResultModelDelegateModel with the same schedulers, source and currencyUseCase. The @Override forwards probably need to follow the operations BaseLceViewModel actually declares, which look like getState returning c0_2, restart and refresh. I would check that against the base class.

I keep the pattern the file already uses: lazy delegate, cast, forward. Reimplementing LCE behaviour here would duplicate the delegate. The x_2.u null checks, the screen field and the other forwarding methods stay as they are. Callers that construct this model with the old source type need updating, and so does anything still calling pause or destroy on it. A test should confirm that getState, restart and refresh each reach the delegate. It should also confirm that the delegate is not created until first use.